Passing a parsed asset (or an address's amounts) through Java serialization, for example inside an AccountAssetWrapper, fails because the nested metadata and amount classes cannot be serialized. Parsed asset and address answers, including their metadata and amounts, should survive a serialize/deserialize round trip intact.

AssetResponse is Serializable, but its nested OnchainMetadata and Metadata are non-static inner classes that do not implement Serializable. When an AssetResponse carrying either object is written, ObjectOutputStream reaches a non-serializable field and fails. Even if they implemented Serializable, as inner classes each instance would hold a hidden reference to its enclosing AssetResponse, which is fragile to serialize. The same holds for Amount inside AddressResponse. Nothing in these classes appears to need the outer instance, so I make them static nested classes that implement Serializable, rather than marking the fields transient and losing the data. I also drop the "non-static inner class" note from the OnchainMetadata comment.

The image field is typed Object so Gson can bind either a string or a list. After parsing, this is probably a String or an ArrayList, and both serialize. That is worth confirming. A test should parse an asset with list-shaped image and ticker metadata, plus an address with an amount, then round-trip them through ObjectOutputStream/ObjectInputStream (the asset inside an AccountAssetWrapper) and check that name, ticker and quantity survive.